The reference handler that detours into a length object still uses the old handler vocabulary. It implements the old handler interface, reads frame and transform state under the old field and method names, and reports to the listener through the generic attach and skip-reference callbacks. The surrounding handlers, such as the stream body, array and font dictionary handlers, are moving to the common parse-element contract and to per-handler start and end callbacks. This handler has to move with them so the parser still compiles as one consistent set, and so listeners can tell exactly which handler began or ended. Parsing behaviour must not change.

Right now ReferenceHandler3 implements PdfHandler. When it begins, it captures the frame's current reader, that reader's offset via offsetOf, and an index via currentIndex. Its state machine resets values to the transform's emptyValues. It checks IndirectRefOperand.isTerminal against frame.current. When the frame two levels up holds a lengthObject, it saves the current reader, offset and index into keyObject, startOffset and elementCount. It then switches to the length object, calls recordPosition with 0L and 0, and sets that reader's position to 0L. State 5 restores the saved reader and replays recordPosition with the saved offset and count. attach calls handler.attachTo, and skip calls handler.skipReference.

The need is consistency, not a logic bug. The frame, transform, listener and element interface are being renamed project-wide. The stream body handler is the one that takes the parent's length object, and it already reads frame.reader and tokenEnd and reads from streamReader. If this handler keeps the old names, it won't compile against the renamed frame and transform. It would also call listener methods that the per-handler callback scheme probably no longer provides.

So the plan is a mechanical rename that keeps the control flow exactly as it is. PdfHandler becomes ParseElement, and that includes the withChildren signature. frame.current becomes frame.reader. offsetOf becomes tokenEnd, and currentIndex becomes getDepth. That last name is unclear for what is saved as an element count, but I only rename the call and don't reinterpret it. recordPosition becomes the three-argument restart. The stream body handler uses a one-argument restart, so the transform probably overloads it, and I should confirm that the three-argument form keeps recordPosition's meaning. emptyValues becomes nodeList, and lengthObject becomes streamReader. attach and skip call startReferenceHandler3 and endReferenceHandler3 with the frame's generation. I could have kept a generic attachTo on the listener and only renamed fields. But the sibling handlers all switch to named start and end callbacks, and a mixed listener would be worse than a uniform one.

The order of the save sequence in the detour matters, and I keep it. The reader has to be stored in keyObject before frame.reader is pointed at streamReader. Otherwise state 5 would restore the length object instead of the original reader, and tokenEnd would be read from the wrong reader. The null check on the depth-2 frame's streamReader still decides whether the detour happens at all. The restart to 0L and 0, followed by setPosition(0L), has to stay together. Assigning nodeList without copying is the same sharing behaviour emptyValues had. I won't add copying here, because that would be a behaviour change hidden inside a rename.

Other places still need a look. The listener interface and its implementations need startReferenceHandler3 and endReferenceHandler3. The transform needs tokenEnd, getDepth, restart and nodeList with the same semantics as before. The frame class needs reader and streamReader. IndirectRefOperand.isTerminal must accept the renamed reader type unchanged. Any registry that builds handlers through withChildren has to use ParseElement arrays.

A test should run a stream whose length is given by an indirect reference. The parent frame then has a streamReader, so the handler detours into it and comes back. The test should assert that afterwards the original reader is active again, at its saved offset and with its saved element count. A second case, with no streamReader two frames up, should show the handler simply returning to state 0. The test should also pin the listener traffic: it should receive startReferenceHandler3 on attach and endReferenceHandler3 on skip, each carrying the frame's generation.